The parameter names in the DS platform's pay path and in the SDK interface don't say what they hold. The third argument of payPlatform is called payChannel even though it is the mo ID handed to the channel SDK. Names like `s`, `openListener`, `mLogoutListener` and `FunctionMap` are similarly unclear or unconventional. Please rename them for clarity without changing any runtime behaviour.

payPlatform in DSPlatform takes the order plus two strings named payChannel and paySign. The code copies order into a final local called dsorder. It fails with 407 and "订单信息不能为空" when that local is null. Otherwise it calls YXSDK.getInstance().pay with the order's fields and the role info, and it passes payChannel through as the mo ID. The names hide this: the value is a mo ID, and the second string is payload data, not a signature. I'll rename them to moId and payData. The dsorder alias adds nothing, because order is already final-safe to use inside the anonymous YXSDKListener only if it is effectively final, and it is never reassigned. So I'll use order directly, both for the null check and for the getters. In Java, parameter names aren't part of the override signature, so Platform and its callers need no change for this. The same applies to the matching renames in YXMSdkInterface and BaseYXMCore (dataType, switchListener, logoutListener/listener), the lower-cased functionMap, and the inlined returns in ActivityLifecycle.

Nothing here should change behaviour. A test should confirm three things. A null order still produces onFailture(407, "订单信息不能为空") and never reaches the SDK. A valid order still reaches YXSDK pay with the same arguments in the same positions. The third string argument lands in the slot that payChannel used to fill. I should also check whether paySign is used further down the method body and rename those uses too.